The shared login flag and the login screen's "where to go back to" field have names that hide what they mean. That makes flows like the background profile fetch, which sends the user to the login screen, hard to follow. Both should have plain, descriptive names, with behaviour unchanged.

In ProfileFetchThread.run I set BaseCanvas.busy and check the AppState flag that says whether this session has logged in. If it has not, I call AccountScreen.login(false) with the saved credentials. If that fails, I clear the ServerConfig cache, point the login screen at the player module, show it, reset its state to 0, clear busy and return. If it succeeds, I set the flag. The names used today are loginVerified, for what is simply "logged in", and activeModule on settingsModule. The second is the worst, because AccountScreen uses that field only to know which screen to go back to after a successful login. So I am renaming them to loggedIn and parentScreen instead of just adding comments, since the name is what every reader of these call sites sees.

Both are public fields, so every reference has to move together. ResetListener sets the same return target to historyModule, and other files probably read or set the flag too. The control flow here stays exactly as it is. A check should confirm that the project compiles and that a failed automatic login still lands on the login screen, which then returns to the player module.